View lookups in the binding classes and custom views refer to view IDs through R.ViewIds rather than R.id, the class in which Android generates view IDs. Every lookup should point at R.id so the code matches the resource IDs the build produces and the bindings resolve their views.

Right now ArticleImageThumbnailBinding.bind sets id to R.ViewIds.image, R.ViewIds.more, R.ViewIds.txtCount and R.ViewIds.txtMore before each findChildViewById call. A null result breaks out of the missingId block, and id then names the missing view in the exception. The same R.ViewIds form shows up in the other generated bindings and in hand-written code such as SearchListItem, PageSetView and AnchorArticleViewHolder, which also imports R.ViewIds directly. Android puts view IDs in R.id, so these references should point there.

The fix is a name swap to R.id.<name>, keeping every resource name. Lookup order stays the same, so the first missing view is still the one reported. Casts stay as they are, so a view of the wrong type still throws ClassCastException. It is not enough to edit one file. Every R.ViewIds use and the R.ViewIds import has to go, and I need to grep for leftovers. A test should inflate each layout and bind it, then check that removing a view reports that view's id.